The maintenance screen binding calls its base class through one-letter methods (H, R, E, C, M, h, p), which makes it very hard to follow or maintain. Anyone reading it has to guess which name means "map the view tree", "invalidate", "rebind" or "notify property changed". These calls should use the standard data-binding method names, to match the sibling bindings being brought in line. Behaviour must not change: first-pass binding, pending-binding checks and setter notifications should work exactly as they do now.

Today MaintenanceBinding6 builds its view array with ViewDataBinding.H(bindingComponent, root, 7, sIncludes, sViews). Its private constructor then calls R(root) and E(). It overrides C(), E() and p(). Its two setters mark dirty bits 0x2 and 0x1, call h(36) or h(40), then call super.M(). From the bodies, the roles are clear. H maps the bindings and R sets the root tag. E seeds dirtyFlags with 0x4 and asks for a rebind. C reports whether dirtyFlags is non-zero. p snapshots and clears the flags under the lock and applies them. M asks for a rebind and h notifies that a property changed. The short names hide all of this, so I am renaming each call and override to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged.

This only works if the base class declares those exact names. Otherwise the @Override annotations stop compiling, or worse, an override silently stops overriding. So the base ViewDataBinding, and probably MaintenanceBinding5, need a check that they expose these methods. The same renames are going through QueueBinding, ToggleImageBinding, PaymentCardBinding, LabelBinding, MaintenanceBinding3 and the other generated bindings, so that they all stay consistent. Comments in this file, and in two siblings, still refer to p(). They probably want a sweep too, so they stay accurate.

Nothing about the logic changes. The dirty masks, the property ids 36 and 40, and the lock-then-clear order in the apply pass stay as they are. A test should check three things. First, that building the binding leaves hasPendingBindings true until executeBindings runs. Second, that one pass binds both the maintenance content and the root visibility. Third, that each setter sets its bit, notifies the right property id and requests a rebind.